When an order's status or order type comes back null from the server, the order panel in the order list stops filling in partway through. The exception is caught and logged, but some views keep stale or partial values. A null status or order type should be handled like any other unmatched value, so the rest of the card still renders correctly.

Right now the main-order block runs inside a try that logs any exception and skips the rest. The switch on getMainOrder().getOrderStatus() throws a NullPointerException when the status is null, because switching on a null String dereferences it. The check getOrderType().equals("09") throws in the same way when the type is null. In both cases the remaining setup is abandoned. That includes the icon, and for a null status also the order_layout click binding, so a reused view can show data left over from another order. The comment above the try also says a null status, order type or logo code ends up there.

The fix is small. I map a null status to an empty string before the switch, so it matches none of the cases. That gives the same result as an unrecognised status. I also flip the type check to "09".equals(...), which returns false for null. The logo code is already checked with TextUtils.isEmpty, so it needs no change. I considered dropping the try entirely, but it still guards other parts of the fill, such as the amount formatting. I'll update the comment so it says null status and type no longer reach the catch, and no longer mention the logo code. A test should bind an order with a null status and a null type. It should check that the click listener is still set and that the icon falls through to the non-"09" branch.